The text-reading helper for input fields is currently reached as a class nested under TextHelper, and a few activities even import it from a package literally named TextHelper. Callers should get it from its own standalone location so imports are consistent and the odd nested/package naming stops confusing people.

Right now RequestReturnClickListener reads the description field through TextHelper.CompatHelper.getText, with TextHelper imported from app.text. Other callers use the same nested path, or TextHelper.CompatHelper.getTextValue. Several activities instead import CompatHelper from a package named TextHelper, so the same helper is reached two ways. I'm making CompatHelper a top-level class in the compat package. Every call site should then import compat.CompatHelper and call CompatHelper.getText or getTextValue directly. I'd rather not keep a delegating nested class, because that leaves the two spellings side by side.

In this listener the app.text.TextHelper import stays and just moves down beside the new import. I still need to check whether TextHelper is used anywhere else in the file. The null check on descriptionInput.getText(), which falls back to "", stays as it is. Other files need the same import swap, and it's worth grepping for any remaining TextHelper.CompatHelper references. A test should confirm that getText on the description field still gives the same string as before.